The payment action handler still refers to old types that have been moved or renamed elsewhere in the project. These are the bank form state, its session and payment-method callbacks, the device brand repository and the RFID repository. It also calls a brand-logo lookup that the repository no longer offers under that name. The code needs to build against the current types again, and looking up a charger brand's logo must keep working. Matching stays case-insensitive, the first match wins, and an empty string is returned when nothing matches.

The handler imports BankFormState, FormCallback and SessionCallback from the bankform package, DeviceBrandRepository from config, and RfidRepository from rfid. In the logo lookup it casts myChargingViewModel.isHomeCharging to DeviceBrandRepository and walks getBrandLogos(). It compares each DeviceBrandLogos.brandName against brandName with the case-insensitive helper and keeps the first hit. The comment says a miss gives an empty string rather than null. The trouble is that these types now live elsewhere under new names. The form state is the Stripe USBankAccountFormScreenState, and its ResultIdentifier.PaymentMethod and ResultIdentifier.Session take the place of the two callbacks. The repository role belongs to devices.DeviceRepositoryContract, and the RFID role to services.RfidCancelService.

I could rename every use site throughout the class. I prefer to keep the local names BankFormState, FormCallback, SessionCallback, DeviceBrandRepository and RfidRepository as import aliases. That keeps the body untouched and limits the risk to the import block. The one place the alias can't hide the change is the method name. The contract exposes getDeviceBrandLogos(), so that single call has to change, while the iteration and matching logic stay the same.

I still need to check that the new types really match what the class does with the old ones. The nested ResultIdentifier types must fit wherever FormCallback and SessionCallback are constructed or matched. RfidCancelService must expose the methods the class calls on RfidRepository. The cast of isHomeCharging to the contract probably depends on the view model's field type, so that needs a look too. A test should pin down the logo lookup: a case-insensitive match returns the first logo, and no match returns an empty string.